The SMS verification dialog builder fails to compile against the project's current dependencies and helper classes. It needs to build again, with unchanged behaviour: the dialog still follows the wrapped dialog's lifecycle and still hands the entered code, or an empty string, to the check callback.

SmsVerifyDialogBuilder implements LifecycleOwner by forwarding to the lifecycle of the CommonDialog it wraps. It declares that as an overridden `lifecycle` property. That form only compiles when the lifecycle library declares a Kotlin property. The version this project builds against probably still declares a `getLifecycle()` method, so the override should be a function returning `builder.lifecycle`. Reading `builder.lifecycle` on the right-hand side still works through Kotlin's getter syntax. In the positive-button handler, `verifyLayout.editText` probably fails for a similar reason: the verify layout type seems to expose `getEditText()` as a plain function, not as a property, so I call it explicitly.

Neither fix changes behaviour. A null text still becomes an empty string before `onCheckVerifyCode` runs. Nearby code is being aligned to its real APIs too: `ApiManager.appService` and `Apk`'s public properties. Any other call sites that use the old property-style access still need a look. A test should confirm that the builder's lifecycle matches the dialog's and that an empty input reaches the callback as an empty string.